Three display and reporting problems show up in the multi-scan screen. First, after a scan whose response has an error, later scans with no error still report the old error type. Second, the scan instructions page loses the final character of its HTML template, so the closing markup comes out cut off. Third, scan times use a 24-hour hour with an AM/PM marker, which gives readings such as "14:05 PM". Each analysis should report only its own error type. The instructions should render the template's ending in full. Times should read naturally, for example "02:05 PM".

`errorType` is a field that is only written inside the loop over `responseFacetModel.getFacets()`, and only when an `ErrorFacet` turns up. The comment there says plainly that without one the field keeps its previous value, so whatever an earlier scan left behind is what gets reported. I want each analysis to begin from a known state. So I set `errorType` to "none" at the start of both analysis paths, right after `clearScioTimoutAll()`. That covers `performAnalyse` and the second path, where the reset comes after its early return. Resetting it where the response is handled would also work. Resetting it when the analysis begins is cleaner, though, because anything that reads the field between the start and the response gets the right value too. I'll update the facet-loop comment to say the field stays "none".

In `setupScanInstructions`, the tail of the page is taken with `substring(indexOf(BODY_END_TAG), template.length() - 1)`. That end index drops the template's last character, probably the `>` of a closing tag or a trailing newline. I'll take the substring from the `</body>` position to the end of the template. A missing tag still makes `indexOf` return -1, so the substring still throws. That matches the documented behaviour of hiding the instructions and reporting the exception. I'll fix the doc comment to match.

The time formatter uses "HH:mm aa", a 24-hour hour next to an AM/PM marker. "hh:mm aa" is the right 12-hour pattern, and midnight becomes "12:xx AM". The adapter in the view-only scan history screen uses the same pattern, so it should get the same fix and the two lists stay consistent.

Tests should pin down three things. A scan with an error followed by a clean scan must leave `errorType` as "none". The built instructions HTML must end exactly as the template does. A 14:05 timestamp in an English locale must format as "02:05 PM".